The movie browse test for the films of the city starts MovieActivity directly, with the movie city seeded by hand. Nothing checks the way a user actually gets there: tapping the movie category on the business tab. It also never checks that the app's own city (Beijing, weather code 101010100) is turned into the movie city code 110100. The test should open the movie screen from the business tab's 电影 category, the same way the hotel and trip tests do.

Today filmsOfTheCity calls movieCity("北京市", "110100") and then launches MovieActivity with a null intent. That skips the business tab's category entry and also skips mapping the app's city to a movie city. I want the test to start as a real user does. First I initialise MovieCityDAO as the splash would. Then I open SelectMovieCityActivity and wait until its city_Lv holds 5 MovieCityBean rows, which stands for the picker having stored the cities on an earlier visit. Next I set the app's city_name and city_code preferences to Beijing and 101010100, the code the trip test also uses.

After that I take the intent from ShopTest.fromCategory("电影"). I assert two things: it targets MovieActivity and movie_city_key now holds "110100"; then I launch MovieActivity with that same intent. The hotel and trip tests follow the same pattern through fromCategory, so I reuse it rather than build the intent by hand. The city mapping probably depends on the stored movie cities, which is why the list must be filled before the category is tapped. The assertion on movie_city_key pins that mapping down. The rest of the test, which lists hot films and opens a detail, stays as it is, but it now runs on the city code produced by the category path instead of a hand-seeded one. The import of ShopTest is the only other edit this file needs.